The detail, player and related Robolectric tests all get their looper-pumping, view lookup, row reading, row tapping and server GET helpers from a detail-specific support class. Other app tests already use a general shared support class. Having two places for the same kind of test plumbing is confusing. The wanted outcome is one shared test support class that every test imports from, with the tests behaving exactly as they do now.

Right now VodDetailTest statically imports rows, tapRow, until and view from DetailTestSupport. Its danmu test also calls DetailTestSupport.get directly to read the danmu list from the replacement server. PlayerTest and a few other tests use the same imports. AppTestSupport already holds some helpers, for example a recursive collect over ViewGroup children. I plan to give AppTestSupport the same five members with the same behaviour. until idles the main looper in 16 ms steps and waits up to 5000 ms. view returns a view only if it is shown. rows reads each laid-out child's TextView by id. tapRow waits for the view holder and then clicks it. get opens ApiServer's base URL plus the path and reads the body as UTF-8.

After that, each test only needs its imports and the qualified get call switched to AppTestSupport; the test bodies themselves stay as they are. The detail support class then probably becomes unused, but I still need to check for any other callers before dropping it. The existing assertions on the danmu text and colour should pass unchanged, and that is the check that the moved helpers behave the same.